The cover image loader declares its return types with the unclear names u_2 and z_2 from a package called xt. It also builds its results with u_2.K and u_2.y. Other helpers such as ModelHelper, ConsultationWebPages and PhotoExportHelper are moving to the named RxJava types. This loader should match them, so its signatures and results read as the standard Single and SingleSource types. Callers and overriders of loadBitmapImageTask2 should see a recognisable type. The loading and processing behaviour should stay the same.

At present loadBitmapImageTask2 returns u_2<Bitmap>. When the preview is scaled it delegates to loadOriginalImage2 with the larger of the scaled width and height. processLoadedBitmap returns z_2<Bitmap>. It updates the scaled size from the decoded bitmap, runs the optional processor and logs the elapsed time. It wraps the result with u_2.K, and any Throwable with u_2.y. From how these names are used, u_2 is probably the Single type and z_2 its source interface. K probably acts as the just factory and y as the error factory. The other files being converted use the same mapping: u_2.K becomes Single.just and xt.a_2 becomes Completable.

I swap the imports for io.reactivex.Single and io.reactivex.SingleSource and change both return types. I replace the two factory calls with Single.just and Single.error. The try/catch stays as it is, so a processor failure still becomes an error signal and does not throw. The fallback to the original bitmap when there is no processor or it returns null also stays.

loadBitmapImageTask2 overrides a method in LayerImageHelper, so the base signature has to change to Single<Bitmap> at the same time or this will not compile. loadOriginalImage2 probably needs a look as well, since its result is returned directly. Any callers that chain operators on the result should still work if u_2 really is Single. A test should check three things: the processed bitmap is emitted, a throwing processor produces an error, and scaledSize is updated before the processor runs.